The follow-button container field in the sound and artwork viewing activities is spelled `mFolowContainer`, missing an "l". It works, but the misspelling makes the field hard to find when searching for "follow", looks careless next to `mButton_Follow`, and invites new code to copy the typo or guess the wrong name. The field should be spelled correctly in both activities, and everything that refers to it should agree, including the generated view-binding classes. The layout id `container_follow`, the click handling and the follow/unfollow background behaviour must stay exactly as they are.

Right now `ActivityViewSound` holds the follow container as `@BindView(R.id.container_follow) RelativeLayout mFolowContainer`. It is used in several places. `onClick` compares it to the clicked view, and anonymous users get the join dialog there. The follow and unfollow callbacks change its background between `next_selector2` and `next_selector` and show a toast. The setup code registers the click listener and hides the container when `isOwnObject` is true. `StartFollowListener` sets its background from the `UserisFollowing` and `UserNotFollowing` callbacks. `ActivityViewArtwork` repeats the same field under the same misspelling in matching places. Nothing is broken. The only problem is the name.

I'll do a plain rename to `mFollowContainer` in both activities. Butter Knife binds by field name through the `_ViewBinding` classes, which assign `target.mFolowContainer` and also embed the string "field 'mFolowContainer'" in the lookup that reports a missing view. A rename in the activity alone would not compile against those classes. So `ActivityViewSound_ViewBinding` and `ActivityViewArtwork_ViewBinding` need both the assignment and the unbind-to-null line changed, plus the field-description string. If the build produces those classes, the rename in the activities should carry over on its own. Since they live alongside the sources here, I'll edit them in the same pass so they stay consistent.

I'm not changing the layout id `container_follow`. It is already spelled correctly, and changing it would mean touching XML for no reason. I'm also leaving `isUserAnnyomous`, `AnnoymousLoginDialog` and `UserisFollowing` alone, even though their spelling is also off. They are method and class names that probably have callers beyond these two activities, and bundling them in would widen the change past the one field. I'll still search the project for any other `mFolowContainer` references, such as other activities or a shared base class, to make sure none are left behind.

No behaviour changes, so no new test logic is needed. What matters is that the project compiles and the container still binds. Opening a sound and an artwork screen should show the follow container, change its background when following and unfollowing, show the join dialog to anonymous users, and hide the container on the user's own post. A missing rename of a field reference shows up as a compile error rather than silently at runtime.